The dialog show callbacks start their device scan through an unclearly named coroutine helper and an unclearly named lifecycle-scope accessor, while other code already launches coroutines through one shared launcher. The callbacks should launch the scan the same way, tied to the owner's lifecycle scope, so the scan behaves the same and the code reads consistently.

Right now LaunchOnShowCallback.onShow calls super.onShow on the CustomDialog, then starts a DeviceScanTask through CoroutineUtils.launch with the scope from androidx.lifecycle.u0.f(this). The argument to DeviceScanTask differs by kind: 0 for case 0 and 10 for the default branch. Other code, such as the auth manage click handler, is moving to app.coroutines.CoroutineLauncher. I'll point this callback at that same launcher and get the scope through LifecycleOwnerKt.getLifecycleScope(this). That is the readable name for the lifecycle-scope accessor, and it makes clear the scan is bound to the owner's lifecycle.

The call arguments stay as they are: a null context, the DeviceScanTask, and the flag 3. Both branches keep their own task argument, 0 or 10. The lifecycle scope needs `this` to be a LifecycleOwner, and I should check that the class still qualifies. Other files in this same effort change alongside it, such as the transferJob field gaining @JvmField while staying a CatchScope, so the whole build needs a compile check. A test should show that showing the dialog starts exactly one scan with the right argument for each kind, and that the scan is cancelled when the lifecycle is destroyed.